In WateActivity, tapping to contact customer service can crash when the service-info response comes back with an empty list of service phone numbers. The app should not crash in that case. It should fall back to showing nothing, as it already does for a null list or a non-zero code.

Right now, when the service-info call succeeds with code 0, the handler takes the data and checks only that getServiceTel() is not null. It then calls get(0) on that list to build the "客服电话" dialog. The comment beside it even notes that this assumes the list has at least one entry. A successful response with an empty list therefore throws an index-out-of-bounds exception on the callback and probably takes the activity down.

The smallest fix is to add an isEmpty() check to the existing null check, so an empty list follows the same quiet path as a null one. I prefer this to catching the exception or showing a fallback message, because it matches how the handler already treats a null bean or a non-zero code. I'll also drop the part of the comment about the assumption. I'm not guarding against getData() returning null or a null first entry. That may need a separate look.

A test should feed a code-0 response with an empty serviceTel list and check that no dialog appears and nothing crashes. A second case with one entry should still show the dialog with that number.